In OnboardingGuide, the clipping helper `h0_2.a` from package `i3` is called in two places, the rounded icon box and the step indicator dots, and both use the fully qualified name `i3.h0_2.a`. The file already imports other helpers such as `app.core2.Z5` and `j3.I4`, so this inline package prefix is inconsistent and makes long Compose modifier chains harder to read. The file should refer to it the same way it refers to its other imported helpers. Behaviour must not change.

Both call sites wrap a modifier with `i3.h0_2.a(modifier, shape)` before passing it to `androidx.compose.foundation.a_2.a` along with a colour and `backgroundShape`. In the icon box, the shape is `f0.e_2.a(cornerRadius)` with a corner radius of 24. In the dot loop, the shape is `f0.e_2.a`, and the size is 10 for the current page and 8 otherwise. The repeated `i3.` prefix is clutter inside expressions that are already deeply nested. The fix is to add `import i3.h0_2;` next to the other imports and drop the prefix at both calls.

I could also shorten the other qualified names, such as `androidx.compose.foundation.a_2` or `f0.e_2`. That would widen the edit and raise the chance of name clashes. Several of these packages likely define classes with similar short names like `a_2`, `e_2` and `c_2`, and pairs like `k4.c_2` and `androidx.compose.foundation.layout.c_2` would probably collide or confuse readers. So I limit this change to `h0_2`. Before adding the import, I need to check that no other `h0_2` class is imported or declared in this file, because a clash would either stop compilation or quietly point the calls at the wrong class.

Nothing changes at runtime, since the import only affects how the name resolves at compile time. The check is that the file still compiles and that any existing UI or screenshot tests for the onboarding screen still produce the same rounded icon box and dot indicators. No new test is needed.